The permission-request test for the JNI plugin does not really prove that nothing is re-requested once every permission is granted. Its second check only looks at the size of the last request, so a fresh request for a single permission would still pass. The test should fail if any new request is made at that point.

Today `requestPermissionsAsksOnlyForThoseNotGranted` grants RECORD_AUDIO and checks that the last request holds only READ_PHONE_STATE. It then grants READ_PHONE_STATE, calls `jni.requestPermissions()` again, and asserts only that the last request's `requestedPermissions` has length 1. That length matches the earlier request. It would also match a new request for any single permission, such as asking for READ_PHONE_STATE again after it was granted. So the check cannot tell "no new request" apart from "a new one-item request".

I plan to keep the first `ShadowActivity.PermissionsRequest` returned by `getLastRequestedPermission()` in a local. After the second call I assert with `assertSame` that the last request is still that same object. This pins down exactly "no further request when everything is granted". It relies on the shadow storing the request object and handing back that same instance, which I expect it does. I need to import `ShadowActivity`, and I should check whether `assertSame` is already statically imported.